The shared callback class declares an opaque Facebook app-link interface and has no handler for deferred app-link results. So when SplashActivity asks the Facebook SDK for deferred deep-link data, nothing happens with the answer. The link that brought the user in should be saved to the app's preferences so later startup logic can read it and route new installs to where they clicked.

CallbackDelegate is a single class that implements many listener interfaces and casts `target` to whichever owner the callback belongs to. One of those interfaces is the unreadable `com.facebook.applinks.b.a`, and no method in the class handles deferred app-link data. SplashActivity is moving to the public SDK API (it now imports FacebookSdk and AppLinkData), so the delegate has to implement `AppLinkData.CompletionHandler` by name and provide `onDeferredAppLinkDataFetched`. I'm putting the handler here, not in a new anonymous class, to match how the other callbacks are routed. The handler casts `target` to SplashActivity, so whoever builds the delegate for this purpose has to pass the splash activity.

The SDK may return null, or data with a null `targetUri`. In either case I write nothing, so an earlier value is never overwritten with an empty one. Otherwise I store `targetUri.toString()` under "clicked_link" in `activity.preferences` using `apply()`, since this may run off the main thread. The code that reads "clicked_link" still needs a look. A test should check three cases: a URI is written, null data leaves preferences unchanged, and a null `targetUri` leaves preferences unchanged.